The QM native ad wrapper is heavier than it needs to be. Its material details (main image and video sizes, video duration, ad-choice logo, image list, network info) are exposed through a layer of accessor overrides that only hand back values fixed at load time. I want this trimmed so those details are plain values set once when the ad loads, while the behaviour each material type shows stays the same. The adapter's empty destroy should say why it is empty, and the test helpers should lose code that nothing needs. The aim is less code to maintain with no change in behaviour.

Today the test reads a loaded QMATNativeAd through getters: getMainImageWidth, getMainImageHeight, getVideoWidth, getVideoHeight, getAdChoiceIconUrl, getVideoDuration, getImageUrlList and getNetworkInfoMap. Those values are computed once from the QM ad's material and interaction type and never change afterwards, so the overrides add nothing. I plan to store them in fields, mainImageWidth, videoWidth, adChoiceIconUrl, videoDuration, imageUrlList, networkInfoMap and the rest, and have the test read those fields directly. The test has to reach them, so they need to be visible from the test's package. I still need to check how these fields relate to whatever base class the wrapper extends. Members the test still calls as methods, such as getTitle, getAdSourceType, getNativeAdInteractionType, getCallToActionText and getAdMediaView, keep their current form.

The test must keep the three material cases distinct. For an image ad, getAdSourceType is "2", the main image is 640 by 320, videoWidth is null and the call-to-action is empty. A video ad with materialType 9 gives "1", video dimensions of 640 by 320, a null mainImageWidth, a media view, and "立即下载" for interaction type 2. Any other type gives a null source type, null widths for both image and video, and interaction type 0. The nulls matter because the fields have to stay boxed Integers, not primitives that default to 0. The duration, logo, image list and req_id map also need checking on the image path.

Two other changes belong with this one. QMATNativeAdapter.destory is empty on purpose, because the QMATNativeAd that gets handed on owns the ad and releases it in its own destroy. I'll add a comment saying so, so nobody adds a second release there. In TestHost, the listener proxy has a special branch for equals, hashCode and toString. If nothing calls those on a listener, the branch can go. That needs a check first, because without it any such call would be recorded as an ordinary call.